The live session screens do not follow what is going on in a running session's room. Nobody sees who joined or left, raised hands, muted mics, reactions or chat messages, and a user's own actions never reach the others. The app needs to read and post these room events so the live screens stay in sync.

The DataManager interface ends with the student-profile calls, and it has nothing for a live session's room. The session manager only holds its liveOn scope and a bare state string. It cannot ask what happened since a given point and it cannot report a message, hand, mic or reaction. I am giving the interface two calls. getLiveSessionEvents takes a token, a sessionId and an after sequence number and returns the events model. sendLiveSessionEvent takes a JsonObject body and returns a BaseResponseModel. A JsonObject body is simpler than one typed method per action, since the types (join, leave, hand, mute, reaction, message, ended) share a single endpoint.

AppDataManager has to implement both. It does that through a small Retrofit interface for the v2 live session paths, created from the existing client, rather than by growing the main API interface. The Java interface takes String tokens while the Kotlin side uses String?, so I should check that the overrides compile. For tests, I want to pin down that polling with after returns only newer events in seq order, and that sent events come back through the stubbed room.